When the seller has deleted all of their own shipping addresses and then opens the virtual warehouse from the CRM screen, the app has no default address to work with. Instead, the seller should first be taken to a screen titled "完善默认收货地址". There they enter a consignee, phone, area and detail. Saving shows "地址已保存" and returns them to CRM. The new address must be stored as their only address and reported as the default delivery address. Without this, virtual-warehouse shipping has no origin or return address to rely on.

Today the CRM screen sends the seller to the virtual warehouse ("虚拟仓") whether or not they own any address. The delivery list call, crm/reqDeliveryList, carries a defaultAddressId in its info object. That value is probably only meaningful when the seller's own address list, from crm/userInfoDetail with their userId, has at least one row. Once the seller deletes every address from their own customer detail page, nothing points at a valid default. The warehouse flow then runs on an empty or stale id.

The fix is a gate in front of the warehouse entry. If the seller's own addresses are empty, open an address completion screen instead of the warehouse. One option is to only show a toast and refuse entry. That leaves the seller stuck hunting for where to add an address. Another is to reuse the existing "修改收货地址" edit screen as is. That screen is built around editing a given address and probably returns to the customer detail, not to CRM. I prefer a dedicated screen with its own title, "完善默认收货地址". It reuses the same form fields (goods_addr_add_et_consignee, goods_addr_add_et_phone_num, goods_addr_add_tv_addr_area, goods_addr_add_et_addr_detail, goods_addr_add_btn_save) so the layout and area picker behave the same. On save it shows the toast "地址已保存" and finishes back to CRMActivity.

The saved address has to be more than a plain row. It must be the default, so that the next reqDeliveryList reports its addrId as defaultAddressId. The area chosen in the picker is displayed joined, as "广东省广州市天河区". It must be stored in the hyphenated form, "广东省-广州市-天河区", matching what the backend already uses for addrArea. I also need to make sure nothing else gets created along the way: after saving there should be exactly one own address. The gate should only fire when the list is truly empty, not when addresses exist without a default flag. That second case still needs a look, but it belongs to a separate decision.

The area picker in this flow opens and confirms with its default selection, which lands on Guangdong, Guangzhou, Tianhe. That probably means the fixture and region data the tests run against are centred on that area. Several existing tests hard-code other addresses: "漕溪北路…" for a contact, "建国路88号SOHO现代城" for the seller's second address, and a Nanjing area in the smart-match flow. Those need to move to the new fixture values: "解放路…", "金融街19号富凯大厦" and "广东省广州市天河区"/"体育西路30号". The backend mock data presumably changes in step, which still needs checking.

For the test, I log in, open customers, enter the seller's own detail page and delete addresses one at a time. After each deletion I wait for what should remain: first the Financial Street address, then just the detail title. I then assert no delete button is left. Going back to CRM and tapping the warehouse must land on the completion screen with its title. I fill the form, pick the default area and assert it displays, then save.

The assertions pin down the return to CRMActivity and the exact toast text. On the backend side they check that the seller has a single own address. They also check that its addrId equals the defaultAddressId from the delivery list and that its area is stored in the hyphenated format.